The meeting room list shows each meeting's start and end with only the date, so two meetings on the same day can't be told apart by time. The list should show both date and time. The adapter's callback listener also can't be assigned after the adapter is built, which other screens need.

Right now the bind code for a meeting row fills textViewDateFrom and textViewDateTo with CommonUtils.formatDate on the start and end strings. Each is guarded by a TextUtils.isEmpty check that falls back to an empty string. A booking list where rooms are reserved for hours needs the time too. CommonUtils apparently offers a formatDateTime helper, so I'll call it in both places and keep the empty-string guards exactly as they are. The owner text and the colour-tinted status circle are untouched. I'll check that formatDateTime accepts the same input string format as formatDate, because a mismatch would probably show up as a parse failure or as blank text.

Separately, the adapter stores a RoomListener but gets it only through construction. Sibling adapters such as AttachmentAdapter are getting a plain setListener, so I'll add the same setter here. That way callers can attach or swap the listener after creating the adapter. A test should bind a meeting with both times set and expect date-plus-time text. It should also bind one with empty times and expect blank fields.